The messaging service that handles incoming push messages and token refreshes is hard to read and maintain. It refers to the Kotlin runtime helpers, the constructor marker and the Firebase message type through short names whose meaning is unclear, such as `m`, `g_2` and `b_2`. A single helper name like `m.a` even serves two unrelated purposes. Please switch these references to the standard, readable library names, in line with the other injection and module classes being cleaned up the same way. The service must keep exactly the same runtime behaviour, including which checks throw and in what order.

The service overrides two callbacks. `a` receives an incoming message. If the message has a notification (`x()` is non-null), it reads the title and body from it and ignores the data map. Otherwise, if `t()` gives a data map, it hands that map to `handlePayloadMessage`. `b` receives a new token and saves it through `spManager`. Throughout the class, the null and initialization checks go through a helper type imported as `kotlin.e.b.m`. `m.d` checks parameters and `m.b` reports an uninitialized field, followed by `throw null`. `m.a` appears in two different roles: once with a string label, to check the data map, and twice with two objects, to compare the message type against the `FcmMessageType` singletons. The companion's secondary constructor takes a `g_2` marker. The message type is written as `com.google.firebase.messaging.b_2`. None of these names tells a reader what the call does.

The need is purely readability and consistency. The neighbouring classes are moving to the proper names. The subcomponent extends `AndroidInjector`, the members injector implements `dagger.MembersInjector`, and the factories use `dagger.internal.Factory` with `javax.inject.Provider`. `DatabaseModule` is moving to `Intrinsics.checkNotNullParameter` in place of `m.d`. This class is the outlier. Leaving it as it is means the overloaded `m.a` keeps hiding whether a line is a null assertion or an equality test.

I will map each call to its `Intrinsics` counterpart by role. Parameter checks become `checkNotNullParameter`. The labelled data-map check becomes `checkNotNullExpressionValue`. The two-object comparisons become `areEqual`. The uninitialized-field reports become `throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker` and the message type becomes `RemoteMessage`. I could instead swap these for plain Java checks such as `Objects.requireNonNull` and `equals`, or fold the repeated "if field set, use it, else throw" blocks into a small helper. I'm not doing that. Either approach would probably change the exception types and messages callers see, and it would turn a naming cleanup into a behavioural change. Keeping the same runtime calls under their real names keeps the semantics identical. The nested notification type `a_2` and the accessor names `x()`, `t()`, `a()` and `b()` stay as they are for now. Their proper names are unclear to me, and guessing risks breaking compilation against the library.

Ordering and edge cases must survive untouched. In `b`, a missing `spManager` throws before the token is saved. In the transaction branch, the `appStatusManager` check still comes before the broadcast, so a missing manager throws and suppresses both the broadcast and the notification. A message whose notification is non-null but whose title or body accessors return null still passes nulls downstream. A data map without `txnAmt` is still a general message. The `throw null` after each uninitialized report stays as the compiler-visible terminator.

Beyond this class, the other messaging, motion, resource and database files are being converted alongside it. Any remaining references to the old short names elsewhere still need a look, so that `FcmServiceMembersInjector` and the subcomponent still line up with this service's public fields and type.

A test should pin down the following behaviour. A notification message takes precedence over a data payload. A payload containing `txnAmt` takes the transaction path, and any other payload takes the general path. Calling `b` with an unset `spManager` throws, probably an uninitialized-property exception, and saves nothing. With `appStatusManager` unset, a transaction payload throws before any broadcast or notification happens.